Expanding a Bounds by a margin can push its north or south edge past a pole. Today that edge gets wrapped by a full 180 degrees, so a north of 95 becomes -85 and the box flips or collapses. The expanded box should stop at the pole instead.

After the margin is added, the code treats latitude the same way it treats longitude. Any north or south value beyond ±90 is shifted by 180, so a north of 95 becomes -85 and a south of -92 becomes 88. That is only correct for longitude, which is cyclic. Latitude is not cyclic: pushing past the north pole doesn't take you to the southern hemisphere. The current result can leave north below south, which gives an inverted or nonsensical box. The fix is to clamp north and south to exactly 90 or -90, depending on which limit they crossed.

The west/east handling past the antimeridian stays a one-turn shift, because that is the right behaviour for longitude. I'll update the comment so it describes the two different rules. A test should expand a box near each pole and check that north is exactly 90.0 (or south exactly -90.0) and still on the correct side of the other edge. It should also cover a south edge pushed above 90, which now clamps to 90.0.